The trailing notes on the tuning constants in the Drawable class have grown long. Many spell out how callers use a value, such as which setter it goes to or which box dimension it really is. Those notes restate details that belong with the callers and will silently go wrong when a caller changes. I want the notes trimmed to the facts that stay true wherever the value is used: magnitudes in pixels, secondary uses, and the kinds or states involved. The class header should match that tone. No value or declaration may change.

Drawable is a holder of static int tuning values in 8.8 fixed point, grouped by comments into box sizes, offsets, horizontal and vertical speeds, and accelerations. Many declarations carry a trailing note. Some notes give a physical reading, like "625 px/s^2" on baseSpeed or "about 45 px high, 0.8 s long" on hitLimit. Others describe what a caller does with the value: "passed to setVelocityY, not an animation" on hurtAnim, jumpAnim, dropAnim and hitAnim; "passed to setThrust as the speed" and "as the acceleration" on thrustAccel and thrustMaxSpeed; "gravity" on baseSpeed; "vertical steering rate" on shakeStep; "rise speed while floating" on recoilY. The class header even says that several names do not say what callers use them for.

The trouble is that the second kind of note describes code elsewhere. If a caller stops passing hurtAnim to setVelocityY, or swaps which setThrust argument gets which constant, the note here becomes wrong without anyone noticing. These notes also repeat the same phrase four times in one block. I want each note to be either a number that follows from the value itself or a short pointer, such as a kind number, a state range or an "also". A pointer is cheap to recheck and unlikely to drift.

I could rename the misleading constants instead, for example making the four *Anim values say velocity. That is the fix the header's own remark points toward. But renaming static fields touches every reference across the project, and the task is to keep declarations untouched. So I only trim the text. The usage details, if wanted, are better placed beside the calls, which still need a look to see whether they say anything already.

I go through each note and decide. On the box sizes I keep "also the float-ceiling offset" on gravity, "also the hanging box height" on jumpVelocity, and the state range 122 to 124 on crouchJumpVelocity, now phrased as hanging states. I drop the plain box descriptions on sideOffset and crouchFall. leadOffset keeps "hanging box bottom" without the explanation about feet. boxRecoilX keeps only "kind 43", and boxRecoilY loses its note. The jump speeds keep their pixel heights and the "also on entering state 2" remark. baseSpeed keeps 625 px/s^2, and hitRadius keeps "costs the ship health". The notes on shakeStep, recoilY, faceHeading, thrustAccel and thrustMaxSpeed shrink to "through scaleRate" or go away. Notes I am not touching, such as landingSpeedY, moveSpeed, leftLimit and LEVER_START_SPEED, stay as they are. The header becomes a single sentence saying the notes add what the names leave out.

One edge I watch: I must not alter a value, a shift or a sign while editing the same lines. For example, 32 << 8, -69632 and 160000 all have to come out identical. There is also a cost. Dropping "not an animation" removes a warning against a misleading name. I accept that, since the header still says the names leave things out, but a later rename might be worth proposing separately. No other file needs to change, because nothing but comments moves.

Since only comments change, there is no behaviour to test. The useful check is that compiling gives the same constants. That means comparing every field's name and initial value before and after, or simply confirming that the class bytecode is unchanged. If a test exists that reads these fields, it should keep passing with no edits.